The section-building code is hard to read because it uses unclear names. FragmentManager is imported under the alias c0_2, and the comments around the ScaleLayoutManager setup talk about P1, Z, W and u0() instead of the methods and properties the code actually calls. Anyone maintaining the playlist and album carousels has to guess what those comments mean. The code should read plainly, with the real type name and comments that match the calls. Behaviour must not change.

The SectionsFactory object holds a nullable fragmentManager, typed through the import alias c0_2. The tracks branch dereferences it with !!. When the factory builds the playlists and albums carousels, it creates a horizontal ScaleLayoutManager and calls setInfinite(true) only when the list has more than three items. It then sets itemSpace to 8, calling removeAllViews() only when the value differs. The logic is sound. The comments are the problem, because they name P1, Z, W and u0(), and none of those appear in the code around them. A reader cannot connect "P1(true)" to setInfinite(true) without already knowing the mapping.

I'm removing the alias so that fragmentManager is declared as FragmentManager?. I'm also rewriting the comments to use setInfinite, itemSpace, maxVisibleItemCount and removeAllViews. Only the itemSpace check is in the hunks I'm editing. The comment also names maxVisibleItemCount, so I still need to confirm the code that follows really sets maxVisibleItemCount the same way before the wording claims it. Keeping the alias and only adding a comment would leave the confusion in every later use of the type, so dropping it is cleaner.

Other call sites need a look. Any file that passes or assigns SectionsFactory.fragmentManager is unaffected, because the type is the same class. Nothing else should reference c0_2, since an import alias is file-local. This is purely a naming change, so no new test is needed. Any existing checks on section building, such as carousels with three versus four items, should pass unchanged.